Two firmware-update problems go unnoticed today. If the download service is started while the firmware server cannot be reached, the failure probably passes silently and the user never learns the download failed. Separately, after a seen firmware entry is deactivated by its version code, it still seems to come back as the latest version. Both should behave correctly so users get accurate firmware prompts.

The existing unreachable-server test only covers the dialog path. It already checks that the download dialog reaches MODE_DOWNLOAD_FAILED and that no service gets started. FOTADownloadService can also be started on its own with a "url" extra, and on that path the connection error is probably swallowed without any message to the user. I want the service to show the fota_download_failed toast itself. The work likely runs off the main thread, so the test has to wait for the toast with CameraRig.until rather than check it at once. The fix also has to post the toast on the main thread. I reset ShadowToast first so an older toast cannot satisfy the check, then build the service with that intent, create it, and send one start command.

For the firmware check table, makeDeactivate(104) should clear the row stored under code 104. The lookup probably keys on something other than the code, so the row stays active and getLatestVersion still returns it. The fix belongs in the table code. The test inserts 104 with "1.0.4", deactivates it by code, and asserts that getLatestVersion returns null, which pins down that deactivation goes by the code.